In the language selection screen, the loops that check whether a chosen language is already in the recent list store each recent entry's name in a local variable called `fromLang`. That name suggests the "from" language, so anyone reading the duplicate check is misled about what is being compared. The variable should be renamed to describe a recent entry's name, and behaviour must stay exactly the same.

The activity walks over `allRecent` in four places: in both branches of two separate if/else blocks, the later of which is the `dataHelper.countRecent() == 5` check. In every loop it reads `allRecent.get(j).getName()` into a local called `fromLang`, compares it with `lang` using `equals`, and sets `found` to true on a match. The comment above the first loop already says the match is by display name against the list loaded in onCreate. But the variable reads as "the source language" rather than "a name taken from the recent list". That is confusing because the surrounding code deals with selecting from/to languages. The fix is simply to rename the local to `recentName` in all four loops, so that the comparison says what it does.

I could pull the four identical loops into one helper. That would change structure, and the task only asks to clear up the naming, so I keep the loops as they are and rename inside each one. Each variable is scoped to its own loop body, so the renames cannot clash or shadow anything. The comparison stays `lang.equals(...)`, the loop bounds stay `j < allRecent.size()`, and `found` is set the same way. No other file refers to these locals. No new test is needed beyond confirming that selecting an already-recent language still does not add it twice.